The lineup screen misbehaves after a skip event or after its layout is set up again. Skipped items leave the grid out of step, so rows or positions go stale or misaligned. Dividers can also stack up, drawn twice or in the wrong layout. After a skip the lineup should show correctly, and each setup should draw dividers exactly once and only in single-column mode.

In setupRecyclerView I work out the column count from screenWidthDp divided by FULL_DPI_WIDTH, with a floor of 1, and add a DividerSkipDecoration only when there is one column. Decorations pile up, because nothing removes the earlier one before a new one is added. If setup runs again, probably from onLayoutChange or a width change, the single-column case gets a second divider. A case that moves to multiple columns keeps the old divider, which goes against the comment saying dividers belong only to single-column mode. I remove every existing decoration before deciding, looping on removeItemDecorationAt(0) while itemDecorationCount is above zero. That way the decorations always match the current column count.

For AppEvent.Skip, the code calls rebuildItems and then notifyDataSetChanged. The LineupAdapter's itemIndexTable is probably built from the old items, though, so positions map onto stale data. Before notifying I recompute the table with buildIndexTable(columns, items), casting with as? so that a missing adapter does nothing. I still need to check that `columns` in that scope is the current value. A test should check that the decoration count stays at one after repeated setup in single-column mode, that it is zero in multi-column mode, and that positions are correct after a skip.